The delete-confirmation dialog for selected rows checks its Yes/No answer against the OK constant, not the Yes constant. It works only because the two values are equal, so readers must rely on a comment to trust it. The check should plainly test for Yes while keeping today's behaviour.

In ConfirmDeleteRunnable.run, the result of showConfirmDialog with YES_NO_OPTION is compared to JOptionPane.OK_OPTION. The dialog never offers an OK button, so the code is correct only because OK_OPTION and YES_OPTION share a value. The comment above it exists just to explain that coincidence. Comparing against YES_OPTION says what the dialog actually asks. It lets the comment shrink to the rule itself: only Yes deletes, and No or closing the dialog keeps the rows. Since the constants are equal, behaviour does not change. Yes still calls NBackFrame.removeRows and rebuilds the count, and No or a closed dialog still does nothing.

The same cleanup of Swing constants is going on nearby. StartAction and StopAction should use NAME, not the literal "Name". ShowHelpDialogRunnable passes DEFAULT_OPTION where a message type belongs and should pass PLAIN_MESSAGE. A test, if one is practical, should check that only a Yes result removes rows.